The film command, which loads PNG frames onto the held Film Roll, currently accepts any folder path and reads frames from wherever it points. It should accept only a folder inside the game directory's higgsfield/video cache, the place a Film Roll plays from. Any other folder should be refused with a message naming where the frames belong.

Right now the film command turns frameFolder into an absolute path and passes it straight to VideoCache.sortedPngFrames. Nothing ties the folder to the game directory, so it can be anywhere. I want one fixed root, GAMEDIR/higgsfield/video, taken from FMLPaths and normalized. The requested folder also gets normalized before I compare, so a path that climbs out through ".." segments resolves to where it really lands. A raw string prefix check would miss that. I use Path.startsWith because it compares whole path elements, so a sibling folder whose name merely begins with "video" does not pass. I also reject the root itself, since the frames must sit in their own subfolder. The refusal runs before the PNG scan, so "No PNG frames found" keeps applying only to folders that pass the check.

The tests need updating. The existing film tests create temp folders under the game directory, so they should move into higgsfield/video. New cases should show that a folder outside the cache is refused with the expected message, and that a "../../../" path escaping the cache is refused too.